Several alerts misbehave. With the "announce only saved contacts" option on, calls are never announced, because the saved list is never loaded and incoming numbers are checked against contact names rather than their numbers. Flash-while-using settings never take effect, since the app never learns that the screen turned off. Caller-name lookup can crash when contacts permission is denied, and notification listeners started by the system cannot reach the running app. All of these should work, the same number written in different formats should still match, and tests that recreate the application should not fail on setup.

In the announcer-list branch (case 12), the handler reads `ContactsRepository.instance.contacts` and tests `e.name.contains(callerName)`. That compares a phone number with a display name, so it only matches by accident, and an empty number matches everything. The existing comment also says an empty list always ends the block early. Nothing in `onCreate` fills that list, so the option probably stops every announcement. I'll compare the saved number with the incoming one using `PhoneNumberUtils.compare`, which tolerates spacing, dashes and country-prefix differences. I'll also keep the list in step with the contacts table by calling the repository's follow step once in `onCreate`. It has to run after `startKoin`, because it pulls the database from Koin, and on the main thread, because it observes LiveData.

Screen state is the second failure. `screenStateReceiver` is registered with `LocalBroadcastManager`. The screen on/off actions the filter probably holds are system broadcasts, and they never travel through the local bus. So `screenOff` stays at its initial false value forever, and every flash path acts as if the device is in use. Registering it with the ordinary `registerReceiver` fixes this. I'm not moving the "Msg" receiver off the local bus, because that is a true in-process broadcast.

The receivers Android creates itself, like the notification listener, need a path back to this Application to read `appPrefs`. I'll keep a `lateinit` companion `instance`, set first thing in `onCreate`, and pass the application into `NotificationReceiver`'s constructor instead of having it look the app up. That needs a matching change in the receiver's constructor.

`lookupContactName` queries `PhoneLookup.CONTENT_FILTER_URI`, but it reads the number with `Phone.NUMBER`. That is a Data-table column name, probably absent from the PhoneLookup projection, so the index would be -1. `PhoneLookup.NUMBER` is the correct column. Without READ_CONTACTS the query throws `SecurityException`. I'll catch that and treat it as no row, so the name is simply not found. I need to check that `isKnownContact` then stays false, so list 13 behaves as for an unknown caller.

Tests also build a new Application each time. The old comment assumed one Koin start per process, and a second `startKoin` throws. Calling `stopKoin` before starting is harmless in production, where nothing has started yet, and it lets each test host start cleanly. Alongside this, the flashlight and dark-mode helpers become Context extension functions (`turnOnTorch()`, `blinkFlashlight()`, `isDarkMode()`). The preferences holder exposes `prefs` rather than `preferences`. Locale handling goes through `LocalizationApplicationDelegate` and `LocalizationUtility` (`getLocalizedContext`, `getLocalizedResources`), and the list element type is `Contact` with `contactNumber`. Callers in other files, such as the splash and flashlight screens, already use the new names.

Tests should pin down these behaviours:
- Case 12 accepts a number stored as "+1 555-0100" when the call reports "5550100", and rejects numbers that are not on the list.
- An empty list still ends the block.
- A system screen-off broadcast sets `screenOff` to true.
- The lookup returns no name without permission instead of crashing, and reads the number column correctly with permission.
- Creating the application twice in one process does not throw from Koin.
- After a row is inserted into the table, the repository list shows it.